When a weight or blood-pressure record is overwritten (say a 71 kg reading corrected to 70.8), the day, week and month statistics for that member can come out with the wrong maximum and minimum. Those extremes should reflect only the records still in that stat's period for that member. The old value should leave with the record, and records from other days, other periods or other members should not leak in. Otherwise the charts and summaries show values the user never recorded for that period.

When a record is removed from a stat, WeightStat and BPRStat subtract it from the sums, then re-read every max and min through DataFactory getMax/getMin. They pass only the class and the column name. So the query runs over the whole table, across every member and every date, and it still counts the record being removed. An overwritten 71 kg reading would then keep 71 as the day's and month's maximum. It could also pull in extremes from March or from another member. The sums are fine. The extremes have to be re-read, because a removed value may have been the current one.

The fix is to pass a where clause with arguments on each of those calls. The clause limits the query to the stat's memberId, excludes the record's own id, and bounds measurementDate from marTime to the last second of the day, week or month for the stat's category. I prefer this to recomputing extremes in memory, because the code already goes through DataFactory for these values. getMax/getMin probably need overloads that take the selection and arguments. I still need to check that their null result still becomes 0 when the period is empty. The tests should overwrite the 2-27 20:00 record in each case and pin the day and month lines for weight, and the day line for BP, so that the old extreme is gone and the other periods are unchanged.